The admin login endpoint at /web/mi/mlogin/iflogin ignores the captcha stored in the session, so a correct name and password log in even with a missing or wrong code. A login should be refused unless the submitted code matches the session's captcha, case-insensitively. Once a login succeeds, that captcha should no longer be held in the session.

Right now the login handler in MloginCon returns -1 early only when patchaFlag is "1", then logs and goes on to check the credentials. It never compares the "PATCHCA" session attribute with the submitted code. I'll read that attribute from request.getSession(). When it is present and its string form does not equalsIgnoreCase the code parameter, I return -1, the same value the patchaFlag branch already uses. A null code then fails the comparison. When no captcha is in the session, I skip the check, so the existing tests without a session keep their results.

The test should pin this down with a MockHttpSession holding "ab12". Posting admin/admin123 with no code must give "-1". Posting the same credentials with code "ab12" must give "1". After that success, "PATCHCA" must be null in the session. Whether the success path already clears that attribute still needs a look, and if it doesn't, I'll add the removal there.